The new astrological calendar fragment no longer builds. The shared fortune header layout, the lock panel layout, the like event class, the logged-out check on the user instance, the message bus lookup and the view-model state types have all been renamed or reshaped elsewhere, and this fragment still uses the old names. It has to compile against the current layouts and libraries again, and users must see exactly what they see today: the same tabs, load button, warning banner, lock panel, login and archive prompts, and refresh triggers.

The fragment wires everything through `context.fortuneLayout` and `binding.fortuneLayout`: the three-tab `tabLayout`, the `loading` button, `reloadBtn`, `goToNote`, `goLogin`, and the archive-change warning (`csArchivesChangeWarnView`, `ivArchivesChangeWarnClose`, `tvOpenAgain`). When the status is -1 it fills the lock panel through `dailyFortuneUnlockLayout`, `dialogUnlockText`, `clMonthView`, `pinkPoint`, `dialogUnlockHint`, `label13`, `label16`, `btn1`, `btn2` and `tvLookSample`. It also uses `UserInstance.isLoginOut`, an untyped `MessageBus.get(...)`, the `ZanEvent` class, `fortuneViewModel.astroFortuneChange`, and `VmState.Error.exception`. Apart from `tabLayout` and `label13`, none of these names exist anymore, so the file fails to compile.

The cause is a rename that has already been applied around this file. The included header binding is now `fragmentHoroscopeBinding` in this fragment, while the sibling fragments use their own names such as `includedHomeBinding`, so I follow each layout rather than assuming one shared name. Inside it, `loading` becomes `descriptionText`, `reloadBtn` becomes `refreshButton`, `goToNote` becomes `leftIcon`, `goLogin` becomes `actionButton`, the warning container becomes `headerLayout`, its close icon becomes `closeIcon`, and the reopen text becomes `subtitleText`. In the lock panel the views become `layoutHolder3`, `label1`, `constraintRoot`, `icon1`, `label2`, `label14`, `relativeHolder1`, `relativeHolder2` and `tvTitle`. The like event is now `Zan`, the logged-out flag is `isLoggedOut`, `MessageBus.get` needs an explicit type argument, the view model exposes `getAstroFortuneChange()`, and the error state carries `error`.

I only rename identifiers. One alternative is to restore the old ids in the XML, but the other fragments have already moved to the new names, and reverting would break them. Another is a local alias layer, but that would just hide the mismatch. For the result callbacks, `onLoading`, `onSuccess`, `onError` and `onComplete` on `changeResult` and `unlockStateResult` are function-typed members, and I call them with an explicit `.invoke(...)` so that it is clear they are properties and not methods. The `MessageBus` type arguments match the observer types already written: `Any` for the pay, note and refresh events, `Zan` for "zan", and `Int?` for "getData".

The logic has to stay the same. Tab 2 still hides the load button, and the status-0 branch still shows it only when `tabIndex != 2`. The unlock type is still 1 on the first two tabs and 2 on the third. A null "getData" payload still never matches a tab, and "NoteCreate" and "astro_fortune_change_unlock" still apply only to tabs 0 and 2. The login and archive prompt is still checked once in view setup and again at click time. Each click handler still debounces for one second.

The risky part is the mapping, because many of the new names are generic. `label16` becoming `label14` needs a look in the lock layout to confirm that `label14` is the year text next to `label13`. I also need to confirm that `relativeHolder1` and `relativeHolder2` are the two buttons in the right order, since `relativeHolder2` takes the order click, and that `tvTitle` is the sample link that opens the month web page. The same goes for `descriptionText` being the load button, and for `headerLayout` in this binding being the warning and not some other header.

A compile is the first check. Beyond that, a UI test should pin down a few things. Switching to tab 2 hides the load button. A status of -1 hides the fortune root and shows the lock panel with the month and year text. `recode_is_change == 1` shows the warning, and tapping its text hides it and sends the unlock request. A logged-out user tapping the note icon lands on the login screen.